Several Robolectric activity tests each declare their own private logIn helper, and every copy is the same: it runs AccountRepository.logInUser on Dispatchers.IO inside runBlocking, with a fixed password, and then asserts success. The duplication is a burden to maintain, and it ties every test to one hardcoded password. Logging a test user in should be done one way, shared by all these tests.

ChangePasswordActivityTest's loggedInScreen registers the user in the stub server store with "Secret#12" and then calls a private logIn(email). That helper builds an AccountRepository from the application context, runs logInUser on Dispatchers.IO under runBlocking, and asserts result.success. The announcement-details, announcement-owner, create/update and charge-list tests carry the same copy of this helper. I want one shared helper that every test calls. Its login behaviour and its assertion should match the current copies, and it should take the password as an argument instead of hardcoding it. That way the caller passes the same password it registered with, and the two values sit next to each other.

I put TestAccounts.logIn(email, password) in pl.pritalia.activity.main. That package is probably where the main-screen tests already handle accounts, so this helper still needs a look before I rely on it. In this file, the runBlocking, Dispatchers, Application and AccountRepository imports become unused. assertTrue is still used elsewhere in the file, so it stays. I need to check each of the other test files separately, because some still use runBlocking for repository calls or assertTrue in their own assertions. Keeping the existing tests green is enough to pin the refactor down.